The helper that supplies the morning / afternoon / both options for the milk-production "when" spinners is named as if it built a list of genders. Anyone reading the add, massive-add and sale milk screens is misled about what the list contains, and it looks like a copy-paste slip. Rename the helper so it says it returns the "when" types, and update every caller. The options themselves, their order and the spinner behaviour must stay exactly as they are.

Right now initSpinnerWhen in AddMilkProductionActivity builds its WhenTypeAdapter from WhenTypeBuilder.buildGenders(). setData then calls buildGenders() three more times and uses indexOf to pick AFTERNOON, MORNING or MORNING_AND_AFTERNOON, based on which kilo and litre values are null. The method returns a fresh list of WhenType values (MORNING, then AFTERNOON, and so on). Nothing about it concerns gender. The name probably comes from a gender builder it was modelled on, and it misleads anyone who reads these call sites.

The fix is a plain rename to buildWhenTypes in WhenTypeBuilder, followed by updating every call site. I'll do the rename rather than add an alias or keep a deprecated buildGenders, because the helper is internal and a second name would keep the confusion alive. The callers are this activity, the second AddMilkProductionActivity, both SaleMilkProductionActivity variants and both AddMassiveMilkProduction1Fragment variants. In the other files the comments that mention buildGenders() also need updating, because they document the ordering contract the spinners depend on. In one SaleMilkProductionActivity variant the local adapter is still called genderAdapter. I'd like to rename it as well, but it isn't required.

The switch on position and the indexOf lookups depend on the list order. A rename leaves the method body alone, so the order stays MORNING, AFTERNOON, then the combined option. The fragment still indexes into a fresh call by position, and that keeps working for the same reason. Since this is a compile-time rename, the build itself will catch any call site I miss. A small test should confirm that buildWhenTypes() returns MORNING at index 0 and AFTERNOON at index 1, so any later reordering breaks loudly rather than silently mis-mapping spinner positions.